The billing and ad callbacks are written against unclear in-house ad types rather than the public Google Mobile Ads SDK. This callback reacts to fullscreen content being dismissed or failing to show, but the pending purchase query belongs to the banner. It should run once the banner loads or fails to load, so startup work is not left waiting on a fullscreen ad.

Right now DeferredRefreshCallback extends ContentCallback and overrides onDismissed and onFailedToShow(LoadError). Both check activity.bannerShown, call queryPurchases, and per the comment clear the flag so a second event does not query again. It is a fullscreen-content callback, but the flag it guards is tied to the banner. The sibling listeners (TaskStateListener, ResultStateListener, AppOpenLoadCallback) are moving onto the SDK's InterstitialAdLoadCallback, RewardedAdLoadCallback and AppOpenAdLoadCallback with LoadAdError. The banner counterpart here is AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). So I change the base class and the two overrides and keep the body untouched: the same flag check, the same single call, the same clearing. I also update the class doc and the comment to talk about load and failure.

Wherever this callback is registered, probably the banner view's listener setup in NonogramActivity, it needs a look so it is attached to the AdView and not to a fullscreen ad. A test should check three things with bannerShown set: onAdLoaded calls queryPurchases exactly once, a later failure adds no call, and with the flag cleared neither event queries.